Grammar code such as IngredientParser now extends CharClassParser, but it calls that parser by other names: define, token, repeatedToken, loadDefinitions and similar. CharClassParser offers only addPattern, loadPatterns, getPattern and getWrapped, so those callers don't compile. CharClassParser needs to answer to the names its users actually call.

CharClassParser is a Hashtable of named TagNode patterns. It offers addPattern, loadPatterns(InputStream), getPattern(name) and getWrapped(name, min, max, mode), and getWrapped wraps a looked-up pattern with a repeat handler. IngredientParser is moving from GrammarParser onto this class and keeps calling define, token, repeatedToken and loadDefinitions. Other grammar users probably use further names for the same lookup, such as getToken, getRule, getTag, getNode, findNode and findChild. Renaming every call site across the project would be larger and riskier. Adding thin delegating methods keeps one implementation of each operation and lets each caller keep its own words.

Each alias must forward exactly: the lookups go to getPattern and keep its ParseException. The load variants go to loadPatterns and keep IOException. The repeat variants pass min, max and mode through to getWrapped unchanged. A test should check three things. define followed by token returns the same TagNode. An unknown name throws ParseException through every alias. repeatedToken gives the same result as getWrapped for the same arguments. The remaining callers still need a look to confirm that no other name is expected.